The shared holder of cached composable lambdas for the plaza screens has its members named only by number, such as `lambda-16`. Readers of the finance and settings dialogs cannot tell which icon, title or text goes with which dialog without opening the holder. The object and its members should have descriptive names so each call site reads clearly.

In FinanceScreen, the unsubscribe dialog takes its icon, title and text from `lambda-16`, `lambda-17` and `lambda-18`. The hide-account dialog takes them from `lambda-13`, `lambda-14` and `lambda-15`. Nothing at those call sites says what each slot shows, and the holder's own name, ComposableSingletons, says nothing about its contents either. I'm renaming the object to PlazaStaticContent and giving each member a name for its role. The finance ones become unsubscribeIcon, unsubscribeTitle and unsubscribeText, plus hideAccountIcon, hideAccountTitle and hideAccountText. I'm keeping them as cached vals instead of writing inline lambdas at each call. The holder's comments say each lambda is created once so every recomposition sees the same instance, and I want to keep that.

The rename is textual, so nothing changes for the user, but every reference has to move together. That covers SettingsScreen's profile-saved and delete-account dialogs, and the payment-history header and empty-payments row in FinanceListItems. The code has to compile with no reference to the old name left. I'd also check that each new name still points to the same content its number did.